The generated binding class for the progress bar layout does not build against the androidx data binding library. Its annotations, its binding-component type and the base-class methods it calls and overrides use unclear short names (such as e.b.j0, e.n.k_2, o0, Q0, i0, w) that the library does not declare. Two of its view ids are also looked up in another package's R class (com.fsn.cauly.R) rather than the app's own. The class should compile against the real library API, and every view id should resolve from the app's resources so the icon, text and progress views bind reliably.

Right now LayoutProgressBarBindingImpl marks its fields and parameters with e.b.j0 and e.b.i0, takes an e.n.k_2 as the binding component, and types sIncludes as ViewDataBinding.j_2. The constructor maps views through ViewDataBinding.o0, then calls Q0(root) and i0(). The overrides are named i0, e0, l1, q0 and w, and i0 calls E0 after it sets mDirtyFlags to 0x1L. None of these names is part of ViewDataBinding, so the overrides do not override anything and the class does not compile. The static block also puts icon and text under com.fsn.cauly.R.id, while progress comes from com.selrilix.english.translator.R.id.

Each unclear name lines up with a real library member through its signature and the surrounding comments. The annotations on the component and the root are Nullable and NonNull. The component is a DataBindingComponent, and j_2 with its five-argument mapping call is IncludedLayouts with mapBindings. Q0 on the root is setRootTag. i0, which sets the full-rebind flag and then calls E0, is invalidateAll followed by requestRebind. e0, which checks mDirtyFlags, is hasPendingBindings. l1(variableId, variable) is setVariable, q0 is onFieldChange, and w, the method that clears the flags, is executeBindings. I could keep the odd names and add adapter methods that forward to the real ones, but then the base class would never call the overrides. Renaming to the real API is the only fix that lets the library drive the class.

For the ids, the layout's icon and text views belong to this app. Taking their ids from another package's R probably gives integers that differ from the ids in the inflated views, so mapBindings would leave slots 1 and 2 empty. Taking all three from the app's R matches the existing progress entry. The slot numbers stay 1 to 3 and the array size stays 4, as the comments already describe. The invalidateAll comment that names w() needs to point at executeBindings() instead.

The same renaming is needed in the other binding implementations: ActivityTestBindingImpl, FragmentVocabularyThumbnailsBindingImpl and SettingsLayoutBindingImpl. SettingsLayoutBindingImpl also builds an IncludedLayouts and calls setIncludes where it now calls a. Its stray com.fsn.cauly ids move to the app's R as well. The abstract LayoutProgressBarBinding superclass and the other binding base classes still need a look to confirm their constructor signatures take a DataBindingComponent.

A test should inflate layout_progress_bar through the binding and check three things. The icon, text and progress fields should be non-null and of the right view types. hasPendingBindings() should return true right after construction and false once executeBindings() has run. setVariable should return true for any id. A build that compiles all the binding implementations is the first check, since the current failure is a compile error.